The podcast player buttons delegate reaches into the internals of the use cases it depends on. It grabs each one's player and waits for it to be ready, and it reads the view state straight from a repository. This ties the delegate to how every use case is built, and it no longer lines up with the reorganised podcast code. The play-with-URL use case now lives in a shared package, and the podcast model exposes its id and show name under new names. The delegate should treat each use case as a single callable operation and build its tracking events from the current podcast fields, with no change in behaviour.

Today every button handler in `PodcastPlayerButtonsDelegateImpl` does the same thing: it takes the use case's `player`, calls `whenReady`, and issues the player command inside the lambda. That covers fast backward, pause, seek, set speed, fast forward, play, play with URL, and stop. The close path builds the tracking player state from `getPodcastViewStateUseCase.repository.viewState.value`, which is a one-time snapshot of the state flow. So the delegate knows each use case's fields, and it owns the "wait for the player to be ready" logic. The use cases are little more than bags of dependencies.

The need comes from the wider reorganisation. `MusicPlayerPlayWithUrlUseCase` moves to a common package. `Podcast` is now the model under `feature.podcast.data.mobile`, with `id` and `showName` replacing `contentId` and `programName`. The sticky mapper and view model are moving around it too. Rather than keep poking at `player` and `repository`, which may no longer be reachable, I want the delegate to invoke each use case directly with its argument. That means `seekToUseCase(progress)`, `setSpeedUseCase(speed)`, `playWithUrlUseCase(idPodcast)`, and a plain `getPodcastViewStateUseCase()` for the snapshot. I prefer this to just fixing the field paths. It moves the readiness wait into one place per use case, so it isn't copied across eight call sites, and a change to the player wiring won't ripple into the delegate.

The risk is in the details the delegate used to own. I still need to check that each use case's invoke keeps the `whenReady` deferral. Otherwise a command fired before the controller is ready would be dropped instead of queued. `getPodcastViewStateUseCase()` must return the current value, not a flow, because the tracking call expects a snapshot taken when the coroutine reaches that line. The `or` in `onOpenPodcast` still evaluates both `isPausedUseCase` and `isEndedUseCase`, and that stays as is. In the close path, `stopUseCase()` must still run only after the `AVInsight.Close` event is built and passed to `trackAVInsightPodcastUseCase.track`. The unknown-tag fallback to `Location.None` is untouched.

For the field renames, I need to confirm that `Podcast.id` and `Podcast.showName` carry the same values the old `contentId` and `programName` did. If they don't, the analytics data shifts without anyone noticing. Beyond this file, other callers that reach into these use cases' internals still need a look so they switch over the same way. The sticky mapper and `PodcastStickyViewModel` are being moved to the new button and event types alongside this.

A test with fake use cases should pin down several things. Each delegate method must call its expected use case, with the seek position, speed and podcast id passed through unchanged. `onOpenPodcast` must take the play branch when either the paused or ended check is true, and the play-with-URL branch otherwise. On close, the track call must come before stop, and the `AVInsight.Close` payload must carry the podcast's `id`, `title` and `showName`, along with the player state derived from the view-state snapshot.